On the loan entry screen of the liabilities flow, typing just "." into the EMI, loan amount or interest rate field and pressing save is not handled: the value is not refused as zero, as other zero values are. Also, when the loan type codes failed to load, save still goes ahead with no type. Refuse lone points as zero, and without loan types show the reload-dashboard message and send nothing.

In getData, each amount field (edtxtt7 interest, edtxtt6 loan amount, edtxtt3 EMI) is checked only when its text is non-empty, and then run through Double.parseDouble. A lone "." passes the length test, but parseDouble(".") throws a NumberFormatException instead of reading as 0.0, so that input never gets the "can not be Zero" error. The simplest fix that keeps the existing checks is to prefix the text with "0" before parsing: "0." reads as 0.0, "025000" still reads as 25000, and "0.5" is unchanged. I apply it to every parse, including the loan-amount-versus-EMI comparison, so none of them can hit that exception. Separately, onOptionsItemSelected's save case goes straight to the network check and getData even when loanFreqCode is empty, which happens if the loan type codes request (or the frequency request before it) failed, leaving the spinner on "Select".

In that case I show msg_reaload_dashboard before the network check and skip getData. Tests should cover both. Entering "." in all three fields should leave the EMI error "EMI amount can not be Zero" on txtview3, since the later focus moves clear the earlier errors, and send no liability save request. Removing the codes with codeTypeId 76 should make save show the reload toast and send nothing.